Asking a Polyline for its tangent at the midpoint crashes on some lines, for example one drawn back and forth over the same stretch. When getMidpoint falls back to the origin, that point lies on no segment, and the lookup fails. A zero tangent should come back instead of an exception.

tangentAt calls findSegment on the given point and then indexes points[i+1] and points[i] directly. For a line like (2,2)→(3,2)→(2,2)→(3,2), getMidpoint apparently falls back to the origin, and the origin lies on none of the segments. findSegment then presumably returns a negative index, and the array access throws. The spatial tangent at a point that sits on no segment is undefined, so the honest result is the zero vector. I check for i < 0, set the output tangent to (0,0,0) and return it before any indexing. This is better than changing getMidpoint's fallback, since that would alter other callers, and better than throwing, since the caller only wants a direction.

The doc comment needs to say that the zero vector is a possible result. I also need to check whether callers of getTangentAtMidpoint assume the result has unit length. A test should read that four-point line from a stream and assert that getTangentAtMidpoint returns (0,0,0).